The DTO serializers in the app, MessageDto among them, use whatever object `beginStructure` returns directly as their composite decoder or encoder. They should all read and write through the project's own `CompositeDecoder` and `CompositeEncoder` types, so every serializer behaves the same way.

In MessageDto's `deserialize` and `serialize`, the result of `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` is assigned straight to a `CompositeDecoder` or `CompositeEncoder` local. The element reads and writes, and probably `endStructure`, then run on that raw object. The companion DTOs (LedgerEntryDto, AchievementDto, RechargePackDto, LevelProgressDto, IncomingCallDto and others) follow the same pattern. I want every one of them to construct a `CompositeDecoder` or `CompositeEncoder` around the `beginStructure` result, so that all element access goes through that one type.

I am wrapping at the `beginStructure` call site rather than changing each element call. That keeps the rest of each method unchanged: the loop, the seen bitmask and the field calls such as `t` or `encodeStringElement` stay as they are. It assumes the wrapper types have constructors that take what `beginStructure` returns and that they expose the same methods. That still needs a look, along with any DTO files I have not touched. A test should round-trip a MessageDto, including `readAt` and `coinsCharged`, and check that both the field values and the seen-mask handling survive.